When printing the license text from the license panel of the installer wizard fails, nothing happens. The printer error is silently discarded. The failure should be logged, and the user should be told with an error dialog so they know printing did not work.

The print action in the license panel calls printerJob.print() inside a try block, and the PrinterException catch block is empty. Any failure, such as a missing printer or a rejected job, disappears without a trace. The user sees no feedback and no log entry records it. The wizard probably has other failure paths that report through logEvent, so this one should behave the same way.

In the catch I record the exception with logEvent(this, "err", pe). Then I show a JOptionPane error dialog parented on getContentPane(), with the exception's toString() as the message and the resolved wizard title as the dialog title. Rethrowing would only push the problem up into Swing event handling, and logging alone would still leave the user guessing. The only new import needed is JOptionPane. A test should force print() to throw and check that the error is logged and the dialog is shown, not swallowed.